Map tags (key/value pairs such as natural=water) have no natural order today, so lists of tags cannot be sorted or compared consistently. Tags should order by key first, then by value, matching how map keys compare their tag lists, and agreeing with tag equality.

Right now CacheEntry only carries a key and a value, and it is equal to another tag when both parts match. Nothing defines which of two tags comes first, so any code that sorts tags or compares whole tag lists has to improvise, and the results may not be stable. I'll have CacheEntry implement Comparable, comparing keys with String.compareTo and falling back to the values only when the keys tie. I prefer this to a separate Comparator because sorted collections and list comparisons can then use the natural order without extra plumbing. Since equality also uses both parts, compareTo returns 0 exactly when the tags are equal, which keeps TreeSet and TreeMap behaviour consistent.

A null key or value would throw here, but the constructor does not guard against nulls either, so callers probably never pass them. That is worth a look. The class now lives in app.geometry. Importers such as the map.db classes must import it from there instead of core.CacheEntry. Tests should check that a different key decides the order regardless of value, that the same key falls back to the value, and that equal tags compare to 0.